When a user picks a file that is not a readable picture, the photo-making screen fails to handle it well. The picture-loading code reports a null error and drops the compressor's message, which leaves the failure path unclear. The loading should close, and the user should be asked to pick another picture. This needs a regression test that walks the real path: open the 一寸 size page from home, pick a broken file from the album, and land on the make screen.

Today, when the rotate-and-save step in MakeActivity throws, its catch calls subscriber.onError(null). The compressor's onError(String msg) does the same. A comment there even notes that a null error is reported and that the downstream handler checks e before logging it. The failure therefore travels as null, and the message is lost. I pass the caught exception itself, and for the compressor I wrap msg in an IOException. The downstream handler then gets a real throwable. I should probably still confirm that it dismisses the loading and shows the "图片异常（建议更换图片）" toast.

For the test, I want the intent that the size page actually builds rather than a hand-made one, so the extras match production. SizeExplainActivityTest already has both pieces: the home-to-size navigation in its @Before method and the album-picker helper pick. I turn the navigation into a public static open() that the @Before calls. I make pick public static and have it take the screen as a parameter, then update the existing callers to pass screen. MakeActivityTest can then write a cache file holding non-image bytes, pick it, build MakeActivity with the returned intent, and idle until the toast appears. The test pins down the message text and that the loading closes.